The expandable list page for unit upgrades no longer fits the reorganized battle and game code. The result callback type it takes has been renamed, GameData lives in a different package, the base list exposes its adapter setup under a new name, and units now expose their id through a different accessor. The page needs to build against these again. It must still show its empty view when there are no entries and still attach each loaded unit to the slot that refers to it, so upgrade lists keep working.

The page keeps a DataSource2, an UpgradeFilter, the item list and a result listener. In the constructor it sets those fields first, because createAdapter reads dataSource2 and the listener. Only then does it call initAdapter, set up groups and refresh. It passes the empty view to the PagedExpandableList constructor. When it loads units through GameData.units, it matches each UnitSlot to a Unit by comparing slot.getUnitId() with unit.getId().

Most of the fix is mechanical. The listener field and constructor parameter take ResultCallback. GameData is imported from the game package. initAdapter becomes attachAdapter, and I keep the call after the field assignments and update the comment that explains that order. For the empty view I hand null to the superclass and call list.setEmptyView(emptyView) on the ExpandableListView myself. That way the list's own mechanism shows it, and the page does not depend on how the base class now treats that argument. That part is probably worth checking in PagedExpandableList. For the match I switch to unit.getUnitId().intValue(). The new accessor looks boxed, so a unit without an id would throw there, and I need to confirm whether the loader can ever return one.

Other callers that build this page with a ResultListener, or import GameData from the old package, have to move too. A test should build the page with an empty list and check that the ExpandableListView's empty view is the one passed in. It should also load slots and units where the ids match and where they do not, then check that each slot gets exactly its own unit and that slots without a matching unit stay without one.